The settings screen's tests cover receiving family SOS alerts and logging out, but not the two other settings jobs in section 2.8. The first is the about page. It should show the app version and the operator's contact rows from the backend settings, but not the WeChat account entry, which is shown as a QR code and not as a row. The second is clearing the cache. Once the user confirms, the app's cache folder should be emptied, a success toast shown, and the new size displayed. Both behaviours need tests so they don't regress.

The settings test class opens SettingsActivity, clicks rows, and checks the next intent, as the logout test does. It uses helpers such as open, click, next and shows, plus Screen.text, with backend data seeded through BackendStandIn. Nothing covers rl_about or rl_huancun yet. I'll add two tests written in the same style rather than a new test class, so the shared setup and teardown are reused.

For the about test, I seed "/base/app/setting" with two entries: a '微信公众号' entry whose info is an image address, and a '客服电话' entry with a phone number. I click rl_about, then open AboutActivity from the intent that follows. I assert that "软件版本：" and the combined "客服电话\n400-800-1234" row appear, and that the WeChat type text does not appear anywhere on the screen. That absence is the edge case that matters: the QR entry must not be listed as a row. I'm assuming the about page renders each row as type plus newline plus info. That still needs a look against the row layout, and if it's wrong I'll adjust the expected text.

For the cache test, I write a 4096-byte file into getCacheDir() so the folder is not empty to begin with. Then I click rl_huancun, find the confirmation dialog by its "您确定要清除所有缓存数据吗？" text, and tap "清除" through TestClicks.tapText. I pin three things. The latest toast reads "清理成功", the cache directory has no entries left, and the screen shows "0KB". Checking the directory itself, and not only the label, keeps the size text from passing while files remain. I'll need imports for TestClicks, AboutActivity and ShadowToast.